The service-account chat info screen wires its unsubscribe handlers to bare request numbers (76 and 223). Nobody reading it can tell which server call each number means, and nothing catches a mistyped or stale number. Other activities such as group notices, invitations, joining and member lists have the same problem. I want every request id in these screens to appear under a readable name from one shared definition, with each screen still talking to the same endpoints and reaching the same handler methods as today.

Right now `registerRequestHandler` fills `requestCompleteListener` and `requestErrorListener` with integer keys paired with handler method names. Here, 76 goes to `unsubscribeAppSuccess`/`unsubscribeAppFail`, and 223 is registered twice: once for `unsubscribeNewSuccess`/`unsubscribeNewFail` and then for `unsubscribeNewAppSuccess`/`unsubscribeNewAppFail`. The numbers carry no meaning, so a reader has to guess which app-shop call each one is.

I'll take the named constants from the generated `com.dorlaria.request.gen.RequestEntryPoint` class. 76 becomes `REQ_APPSHOPREQUEST_UNSUBSCRIBEAPP` and 223 becomes `REQ_APPSHOPREQUEST_UNSUBSCRIBESVR`. I'd rather use that shared class than add private constants in each activity. The same ids are used across many screens, and one source keeps the registrations and the `BaseApp.sendRequest` calls in step. The handler-name strings stay exactly as they are, because they resolve to method names. The double registration under the 223 key also stays as it is and needs its own look later. This job is only a renaming, and it must not change which handler runs. Any `sendRequest` calls in this class probably need the same swap, so I'll check the rest of the file. The same sweep covers GroupNoticeActivity, GroupInvitationActivity, JoinGroupConfirmActivity and GroupMemberListActivity, each of which needs the import.

The main risk is a constant whose value differs from the number it replaces. A test should assert that each constant I use equals the old literal: 76, 223, 242, 288, 323, 261, 405, 229, 150, 148 and 1001. It should also check that a request sent with a constant still reaches the matching success or error handler.